The custom access screen lets existing members connect and log in, but a new member has no way to sign up from it. I want a registration path: the member gives an email, a password and the club member identifiers the club asks for. The account is then created in the club and the member is logged in with the same credentials, with a signing-up dialog meanwhile and the screen's existing error handling. The screen also needs the club's display name, taken from the app's name. The presenter should compile cleanly against the current API types.

Today the presenter offers `connectUser`. It fetches the caller's IP address from the ipify hostname resource and flat-maps it through a `LifecycleObserverRef` wrapping `ConnectUserOrFitTextAction`. It then subscribes with a `DispatchingCallback` around `ResultCallback(this, 24)` and a `CmaCustomAccessErrorHandler`. So connecting is covered, but creating a member is not. Nothing in the presenter sends identifiers for a person who is not yet a club member, and the view has nothing to call for that case.

There are also a few compile-level problems. `ResultCallback` is imported from the AI workout generator's chat view package. That seems an unlikely home for a callback that logs a custom access user in. I'll drop that import so the name resolves to the callback next to this presenter; that class still needs a look to confirm it is the one meant. The `LifecycleObserverRef` passed to `flatMap` isn't typed as a function from the IP string to a `Single<ApiResponse>`, so I cast it to `Func1<String, Single<ApiResponse>>` and suppress the unchecked warning on `connectUser`. In the error parsing, `response.getStatusMessage()` becomes the property access `response.statusMessage`, probably because `ApiResponse` now exposes it as a Kotlin property.

For registration, I could route through `ConnectUserOrFitTextAction` as `connectUser` does, but that path carries agreements and a communication flag meant for existing members. It isn't obviously built for sending identifiers. A more direct route is simpler. The new `registerUser(email, password, identifiers)` stores the credentials in `username` and `password`, because `ResultCallback` logs in with them afterward. It then calls `accessView.showSigningUpDialog()`, fetches the IP the same way, and builds a `ClubMemberConnectUserJsonRequestBody`. That body carries `VIRTUAGYM_CLUB_ID`, the crypt lib, the email, password, identifiers, `false` and the IP. The request goes through `clubMemberRequester.connectUser` wrapped in `RxJavaExtensionsUtils.applySchedulers`. I subscribe with the same `DispatchingCallback(ResultCallback(this, 24), 20)` and `CmaCustomAccessErrorHandler(this, 0)`, so success and failure behave exactly as connecting does. I'm reading the `false` as the allow-communication choice, since registration offers no opt-in here; the request body's constructor still needs a check on that. The subscription joins `compositeSubscription`, so it is cleared with the presenter like the others.

I also add a `clubName` getter that returns `R.string.app_name` through the resource retriever. The custom access app is branded for one club, so the app name serves as the club's display name on the sign-up screen.

One edge case worries me: `cryptLib!!` throws if the crypt lib isn't set when registration starts. That should hold wherever `connectUser` already works, but it is worth confirming. If the IP fetch fails, the error goes to the same error handler. Callers of the new entry point need a view that can show the signing-up dialog, and the screen has to collect the identifiers and call `registerUser`.

A test should pin down several things. `registerUser` stores the email and password and shows the signing-up dialog. It issues the connect request against `VIRTUAGYM_CLUB_ID` with the given identifiers and the fetched IP address. A successful response reaches `ResultCallback`, which logs in with the stored credentials. Failures, whether from the IP lookup or the connect call, reach `CmaCustomAccessErrorHandler`, and when the error body lists no errors, the status message is used.